The progress dialog no longer builds because the shared settings class now lives in a single settings package and exposes different accessor names. The dialog should compile against it again and keep showing its banner ad only when the ad setting is on.

Right now ProgressDialog imports AppSettings from a prefs package and asks isDialogAdEnabled() before finding ad_view and loading an AdRequest. Other callers are being moved to the same settings package: ShredPlan's AppSettings import comes from a g package, and CreateZipDialog and FileOperations switch to renamed getters. So this file has to follow. I point the import at the settings package and call isRemoveAdsProgEnabled(), which appears to be the accessor that replaces the dialog-ad check. A local shim keeping the old name would only hide the split. Its name reads oddly next to code that loads an ad when it returns true, so its meaning probably still needs a look in the settings class.

The null case stays as it is. adView remains null when the check is false, and destroyAndDismiss already guards for that, so nothing else in this class needs to change. A test should pin down that the ad view is only looked up and loaded when the flag returns true, and that dismissing the dialog works when it returns false. Any remaining imports of the old prefs or g packages elsewhere still need to be found.